The generator's C++ header extension option may be given with no value, in which case headers should keep the .hpp extension. Nothing currently guards that. A bare option should run cleanly and write .hpp files, and a regression here would quietly break users' build scripts.

The app already has end-to-end tests that launch DataTypeGeneratorApp in a child JVM through ChildJvm.start with -i and -o and check the exit code and the files written. None of them passes -x with no argument. Since -x takes its value optionally, a parser change could start treating a bare -x as an error. It could also take an empty string as the extension, or swallow a following token. Any of these would produce a failing run or oddly named headers. I am adding a test rather than changing the app, because the wanted behaviour is probably already in place and only needs pinning down.

The test passes -x as the very last argument, so there is no next token for the parser to consume. It also passes -p, which probably switches on C++ output, but I should confirm that. It asserts exit code 0 and that out/FACE/DM/Track.hpp exists, with run.output() as the failure message so a broken run shows the app's diagnostics. The test's doc comment records the intent.